The track code imports MapLibre's geojson Position under the alias LatLngTarget. That name is misleading, because the constructor takes longitude first, not latitude first. The code should use the library's own Position name so that argument order is not misread when building coordinates.

Right now MapTrackState and the geo helper file both import org.maplibre.spatialk.geojson.Position aliased as LatLngTarget. displayTrack, metersBetween, smoothPositions and the toPosition extensions are all typed with that alias. Every construction already passes longitude first. A comment in smoothPositions even has to remind readers that the constructor takes longitude first, and the KDoc on metersBetween notes that a position is made as (longitude, latitude). The alias name suggests the opposite order, which invites a swapped-argument bug later. I'm dropping the alias and using Position directly rather than adding a wrapper type or a new factory with named lat/lng parameters. The type is the library's own, so a wrapper would only add conversions at the map boundary.

Behaviour stays the same. Every call site already passes (longitude, latitude), and I keep that argument order exactly. Other files probably still reference LatLngTarget and need a search. Each file declares its own import alias, so any leftover use fails to compile rather than silently misbehaving. Existing tests on smoothPositions and metersBetween should still pass. A test building a Position from a TrackPointVO, checking that longitude and latitude land in the right fields, would pin the order down.